In the merchant application list, each card's cancel and sign buttons are wired with their own inline closures: one launches the cancel coroutine and the other opens the signing link. The order list screen is moving its card actions onto the project's shared event-handler mechanism, and this screen should do the same. Tapping cancel must still cancel that application, and tapping sign must still open that application's signing URL.

Today `MerchantApplicationContent` builds two fresh lambdas per item inside `items(state.data.list)`. `onCancel` launches `cancelInternetApplyCoroutine(viewModel, item.id)` in `viewModel.viewModelScope`, and `onSign` calls `context.openUri(item.applySignUrl)`. The order list is switching its `onShipClick` to `EventHandlerLambda(6, viewModel, order)`, so I'll use the same shared handler here. For cancel I pass `viewModel` and the item, and for sign I pass `context` and the item. That drops the direct import of `cancelInternetApplyCoroutine` and adds the `app.ui.compose.EventHandlerLambda` import. I'm not introducing a separate named handler class for each callback, because the shared handler already dispatches by integer id.

The handler probably selects its behaviour from that id, so I still need to check that ids 21 and 22 map to "launch the cancel coroutine for item.id in viewModelScope" and "open item.applySignUrl". They must not clash with 6 or any other id already in use. It also has to cope with the item argument and the context argument being different types. `onNotice` and `onNotify` stay as inline lambdas for now. A test should pin down that cancel triggers cancellation for the exact item's id, and that sign opens that item's `applySignUrl`. It should also cover the case where that URL is empty or missing.